In the position-title alert handler, the variable names mislead. The lowercased party chat text is stored as `crypt`, and each position definition in the loop is called `stat`. Nothing in that code deals with crypts or stats, so a reader has to work out what each one really is. The names should match what they hold, with behaviour left exactly as it is. This is part of a wider tidy-up of confusing names in the dungeon utilities and client setup.

The handler takes the sender's name from the matched chat line. It returns early if the sender is the local player or has no cached class. It then lowercases the third capture group. Next it walks `DungeonUtils.positionDefinitions`, skipping any definition already flagged for that player. It also skips "AtP5" unless the healer has been at mid this run, and any definition whose class condition fails. If the message contains none of a definition's trigger words, that definition is skipped too. Otherwise the definition is marked as seen and an alert is shown, unless the local player is already at that position. The problem is readability only. `crypt` holds a party message, not crypt data, and `stat` is a position definition, not a statistic.

I am renaming them locally to `partyMessage` and `pos`. The scope is small, so a descriptive local name is enough. I am not touching `PositionDefinition` or its fields, which are already clear and are used elsewhere. All the control flow stays the same, including the two separate `locations.put` calls. Merging them would be a behaviour-adjacent refactor, and this pass is strictly renames.

The same pass renames `cleanMsg` to `rawMessage` in `DungeonUtils.handleChat`, since it is stripped of colour codes afterwards. It also renames the `DungeonUtils_init` helper to `initDungeonUtils`. No tests are needed beyond confirming it compiles and that alerts still fire for a teammate's matching party message.